The test screen helper can click only through a node's label. On the map and camera screens, several buttons are icon-only and carry no text the helper can match. A trip test that takes a photo during the trip therefore cannot press them. Tests need a way to click at a given screen point, giving its coordinates in place of a label, so these flows can be scripted.

Today `click` in AppScreen works from the label alone. Its local `find()` keeps the nodes whose `labels(it)` contain the label. It walks from each one up through its parents to the first node that has `SemanticsActions.OnClick`, then removes duplicates. It picks the last node, which is the one on top, or the `occurrence`th one. Icon-only buttons on the map and camera screens have no matching label, so they can never be found. I could add a separate click-at-point method. But the tests drive the screen with strings such as "click:…", and a new method would also need a new script verb. Instead I let the label itself carry a point: "@X,Y" is parsed into an `Offset`. When a point is given, the filter becomes `point in it.boundsInRoot` instead of label matching, and the rest of the lookup stays the same.

This design has a useful side effect. Many nested nodes contain the point, so the climb to the nearest clickable ancestor, combined with `distinct()` and "last in drawing order", should settle on the topmost clickable element. Coordinates are in root pixels, so they depend on the test's screen qualifiers. A malformed "@" string will simply throw, which is acceptable for a test helper. The test should click a few icon buttons by point through the camera flow. Then it should check that the saved trip's details show exactly one clickable photo.